The withdraw page's refresh/submit action in the central withdraw screen still depends on opaque helpers: an unclear lifecycle-scope accessor, a generic coroutine launcher called with a bare flag value, and a tagged callback object selected by an integer. It also reads the view model's submitting state through a raw field. Now that the withdraw route is being wired back into the navigation graph, this action should be readable. It should keep its behaviour: clear loading, guard against double submission, and open the withdraw order page on success.

Right now RefreshAction.invoke sets $loading to false. It builds a UiCallback with tag 0 and the NavController. If submitting is false, it sets submitting to true and launches a WithdrawContinuation through CoroutineLauncher.launch on p0_2.a(viewModel) with a magic 3. The comments say the callback navigates to the withdraw order route when passed true. That intent is hidden behind the tag. I want to write it out: a Function1<Boolean, Unit> that calls Route.WithdrawOrderRoute.INSTANCE.navigate on the session when ok is true. Then I hand the launch to a withdraw helper that takes the view model and that callback, instead of spelling out the scope and launcher here. The class also gets a typed Function0<Unit> signature so invoke returns Unit.

The ordering has to stay exactly as it is. Loading is cleared before the guard, so it happens even when a submission is already running. Submitting is set before the launch, so a second call while the request runs starts nothing. The view model now exposes accessors, so I use getSubmitting() rather than the field, matching how AccountSelectionUpdater moves to getBankName() and getAccountTitle(). I still need to check that the withdraw helper launches in the view model's scope and resets submitting when the request ends.

A test should pin down three things:
- A second invoke while submitting is true launches nothing, yet still clears loading.
- A false result does not navigate.
- A true result navigates to WithdrawOrderRoute.